In the menu editor's tree-building code, the local flag `hasMenuParent` is true when the parent is a LeafItem, which is the opposite of what its name suggests. That makes the skip logic easy to misread. Rename it so the name matches what it tests, with no change in behaviour.

In buildTree, before the loop over child elements, a boolean is computed from `parent instanceof LeafItem`. That boolean then guards both the "menu" and "leaf" branches, so nested menus and leaves are only built when the parent is not a leaf, and only "property" elements are read under a leaf. The comment above it already says this. The variable is called `hasMenuParent`, though, which suggests the parent is a menu. A reader sees `!hasMenuParent && "menu".equals(...)` and would expect the opposite. The logic is right; only the name is wrong.

I am renaming it to `parentIsLeaf`, which repeats the instanceof test directly. Inverting the meaning to match the old name would also work, but it would flip every condition and risk a slip. A plain rename keeps the conditions the same character for character apart from the identifier. The variable is local, so nothing outside this method needs touching. Behaviour is unchanged, so existing tree-building tests should still pass. At most, I'd check that child menu/leaf elements under a LeafItem are still ignored.